The food diary card test on home covers dragging a logged food under Lunch, swiping one away, and turning the meals off from the menu. It does not check that each meal's add button opens the food selector on that meal. A regression there would go unnoticed: tapping add under Lunch could open the selector on the wrong meal, or not open it at all. I want a test that taps Lunch's add and confirms the selector opens with Lunch as the chosen meal. The class description should also list the behaviours it covers.

The test class starts the app and puts food on today's diary, saved to no meal, the way the food selector saves it. Its tests drag a row under Lunch with synthetic touch events through a small touch helper, swipe a row away, and use the card menu to turn the meals off. Nothing presses the per-meal add button, bttn_main_add_meals. The card can therefore break the link between a meal header and the breakdown the selector opens on, and no test would fail.

I am adding a test that reuses cardWithLogged and finds the row whose txv_breakdown_name reads "Lunch". I match on the header text rather than a child position, because the position depends on how many foods are logged and how rows are ordered. I click that row's add button. I then wait until the activity's supportFragmentManager, searched through all(), holds a resumed FoodSelectorFragment, since the transaction runs asynchronously. Last, I check through runBlocking that component.graph.breakdownRepository.getBreakdown() returns MealBreakdown.LUNCH. Checking the stored breakdown, not only that the fragment exists, is what proves the selector is on Lunch rather than the default meal.

This needs the FoodSelectorFragment import. I am also rewriting the class KDoc to list the drag, swipe and Lunch-add cases alongside the meals toggle. In the touch helper I am adding a comment explaining why layOut(list) runs after every event: the drag only moves a row when the list is not waiting for a layout. No production code changes.